Network fetching for the image pipeline still goes through our in-house fetcher types instead of Fresco's stock OkHttp3 backend. FetchRunnable is written against the extended fetcher's fetch state and a vendor-specific callback interface, and the helper hands out that extended fetcher. We want network fetches to use the standard Fresco OkHttp fetcher and its callback contract. The dispatch behaviour must not change: cancelled calls still report cancellation, and other failures still report failure. This keeps us aligned with upstream and drops a parallel fetcher we would otherwise have to keep maintaining.

FetchRunnable holds an OkHttp Call, a fetch state typed as OkHttpNetworkFetcherEx.OkHttpNetworkFetchState, and a callback typed as the vendor Fetcher.Callback. syncFetch calls notifyFetchStart on the state's context, then executes the call synchronously. handleException routes an exception to onCancellation if call.isCanceled(), and otherwise reports it as a failure. Because the fields, the constructor and both helper methods name the old types, the runnable cannot accept state or callbacks from Fresco's OkHttpNetworkFetcher. That is why it has to change along with the helper.

The fix I want is to retype all of these against com.facebook.imagepipeline: OkHttpNetworkFetcher.OkHttpNetworkFetchState for the state and NetworkFetcher.Callback for the callback. The runnable's logic stays the same. I could keep a thin adapter from the vendor callback to Fresco's. That would keep two contracts alive, though, and the point is to remove the parallel one. OkHttpNetworkHelper.createFetcher will return a plain OkHttpNetworkFetcher built from getOkHttpClient(). Its comment still says every call builds a new client, so that behaviour isn't touched here. The catch is that the runnable uses onCancellation, getContext() and notifyFetchStart. I need to check that Fresco's callback and fetch state expose those with matching signatures, and check the failure and response paths further down syncFetch too.

Other things that probably need changing: whatever creates FetchRunnable, probably the Fresco fetcher subclass or dispatcher hook, and ImageLibDispatcher if it mentions the old types. Once nothing references OkHttpNetworkFetcherEx and the vendor Fetcher, they can go. A test should pin down three things: a cancelled call yields onCancellation and not a failure, a network error on a live call yields a failure, and notifyFetchStart fires before execute.